When the invite poster dialog is open on the invite-friends page and the phone rotates, the page comes back without the invite code on the poster. The poster text should still read "我的邀请码：" followed by my code, and the share and copy links should keep working. Rotation is ordinary use, so losing the content makes sharing look broken. A test should cover rotating the page with the poster open.

InvitePosterDialog takes its InviteBean as a constructor parameter and keeps it only in a val. When the activity is recreated, the fragment manager re-creates the dialog on its own. It uses the no-argument path and restores only the arguments bundle, so whatever the constructor received is gone. Today the class has no default constructor at all, so re-creation probably cannot even build it. initData reads "type" from requireArguments(), and that key survives rotation. The invite itself does not.

The arguments bundle is the one thing the framework restores, so I'll keep the invite in it. I'll give the constructor a default InviteBean() so the system can instantiate the dialog. In init I'll write code, code_url and reg_url into the arguments with bundleOf. initData then rebuilds inviteBean from those keys, with empty strings as the defaults. That makes inviteBean a var. I could make callers pass everything through a bundle, but keeping the constructor means the one call site changes very little.

The catch is at that call site. InviteFriendsWebActivity currently builds a fresh Bundle, puts "type" in it, and assigns it, and that would wipe the invite keys. It has to call requireArguments() on the dialog and add "type" to that bundle instead. The unused Bundle import goes away. Because init always sets arguments, requireArguments() no longer throws, so the old comment about throwing should be trimmed.

The test should open the poster and call recreate(). Then it should fetch the new top activity, confirm it is a different instance, find the "main_share" dialog, and assert tv_code still reads "我的邀请码：" plus the user's id.